In the user-selection popup's reservation result handling, two local TextViews have meaningless names: `fi` holds the error message, and `userr` holds the reserve or cancel outcome message. Anyone reading or changing this branch has to trace each one back to its layout id to learn what it shows. Give these variables names that say what they display, so the code is easier to follow. Behavior must stay exactly the same.

When the reservation response comes back, this block clears `userdets`. If `error` is non-empty, it builds a TextView, sets the error text and padding 50, 5, 50, 5, and adds it through `addToLayout`. Otherwise it toggles `userReserved`, inflates `select_user_details`, and finds the `reserveResult` TextView. It makes that view visible and sets its text to either `reserve_cancel_success` or `reserve_success`, depending on the new reservation state. The names `fi` and `userr` say nothing about this. `userr` is worse, because it suggests a user object rather than a status message.

I'll rename `fi` to `errorView` and `userr` to `reserveMsg`. These names match what each view displays and follow the `reserveResult` id. Both are locals inside this branch, so I only need to update their uses here: the setText, setPadding and addToLayout calls for the error view, and the setVisibility and both setText calls for the reserve message. Nothing outside the method refers to them. I'll leave the neighbouring names `selectCredits`, `retCredit` and `button` alone, because they already read clearly. Other things in this block, such as mixing `getContext()` and `requireContext()`, are out of scope. This is only a rename.

No logic, strings, padding values or visibility changes. A compile check is enough. If there is a UI test, it should still see the error text when `error` is non-empty, and the correct success message on each toggle of `userReserved`.